The rewarded-ad load callbacks, and several other classes, are cluttered with bare `getClass()` calls on objects that are then unused, plus locals that are never read. They make the ad flow harder to follow. I want them cleaned out with ad loading and showing behaving exactly as before.

In `RewardedLoadCallback.onFailed`, when `showAfterLoad` is set, the code copies `this.manager` into a local and calls `getClass()` on it, then calls the static `AdManager.setLoading(false)`. Nothing else reads that local. `onLoaded` calls `adManager.getClass()` twice around building `AdAction(adManager, 1)`, then hooks that action to `rewarded.callbacks.contentCallback` and shows with `adManager.activity`. These calls act only as implicit null checks. I'm dropping them rather than replacing them with explicit `Objects.requireNonNull` checks, because `manager` is probably always set when the callback is built. That still needs a quick look.

One edge case matters. In `onFailed`, a null manager would now pass quietly instead of throwing. In `onLoaded`, a null manager would still fail at `adManager.activity`, but only after the callback has been attached. The same cleanup applies to the rewarded-interstitial callback, `AdAction`, `AdManager`, the observers and the listeners. Tests should pin down the following:
- A failure with `showAfterLoad` nulls `rewardedAd` and clears loading.
- A success stores the ad, attaches action type 1, and shows it on the manager's activity.